Toast calls across the activities pass a bare 0 to MessageToast.show as the duration. It works, but a reader has to know that 0 means Android's short toast length. The calls should say plainly that they want a short toast, using the framework's own name for it. On-screen behaviour should stay the same.

Today every MessageToast in this activity is shown with show(0). In AccountInfoActivity that covers the try_again messages in the onFailure callbacks of its network calls. Other activities follow the same pattern, including NewBoardActivity, EditFactorActivity, NewChargeActivity, DecreaseCreditActivity and OnlinePaymentsListActivity. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal is the problem: it hides the intent, and a later edit to 1 for a longer toast would be just as opaque. I want each call to read as a short duration.

Adding a constant of our own to MessageToast would only restate something the framework already names. Using Toast.LENGTH_SHORT directly is clearer and needs only the android.widget.Toast import in each file that lacks it. MessageToast.show still takes an int, so this is a readability change only, and it is not enforced by the type system. Since 0 equals Toast.LENGTH_SHORT, runtime behaviour is identical. I should still check how MessageToast uses the argument, to be sure passing the framework constant fits. I also need to search the remaining files for other show(0) calls so the convention stays consistent. No new test is needed beyond a build that compiles.